The one-mebibyte size used for write chunks and copy buffers is spelled out by hand in several places, in different forms (1 * 1024 * 1024, 1024 * 1024, 1 shl 20, 1L shl 20). The value should be written once and shared, so the places can't drift apart and readers see the same intent everywhere.

In the FAT wipe path, `maxPerWrite` is set to 1 * 1024 * 1024, and `sectorsPerChunk` comes from dividing it by the device block size. The same size also shows up as NTFS's `maxBuffer`, as the copy buffers in the BravaLor file copy and in `copyUriFileToFile`, and in `doFormat` as the partition start offset and the zero buffer. Each spelling is correct on its own, but nothing ties them together. The plan is to use one `MIB` value from app.filesystem.utils, which already holds `Throttle` and `ProgressCallback`, and reference it in each place.

The behaviour must stay exactly the same. `MIB` is an Int, so the Int uses such as `ByteArray(MIB)` and the division by `blockSize` keep their current types. The partition start in `doFormat` is a Long and takes `MIB.toLong()`, so the arithmetic doesn't quietly become Int. The comment about 2048 sectors with 512-byte blocks stays true. A test should check that `MIB` equals 1048576 and that the format partition still begins at byte offset 1048576.